The email settings screen does not fully show the saved configuration when it opens. Account, password, nickname and the two port numbers appear, but the SMTP and IMAP host fields stay blank and the SSL switches don't reflect what was saved, so editing one value risks losing others. Saving also accepts port fields that aren't numbers. The screen should show every saved value, and it should refuse to save when a port isn't a valid number, with a clear message.

When a saved config exists, the screen's setup fills the account, password, nickname and the SMTP/IMAP port EditTexts from MainApplication.config. The host EditTexts and the two SSL Switches are left at their defaults, even though the config has getSMTPHost, getIMAPHost, getSMTPSSL and getIMAPSSL. I'll fill activity_config_smtp_host_et and activity_config_imap_host_et from the hosts. I'll set each switch's isChecked by comparing the nullable getter result with true, so a missing config leaves it unchecked. The ports still go through toString(), as they do now.

On save, the click handler only checks that each field is non-empty. That means "abc" or "99999999999" passes as a port, and the error probably only shows up later as a parse failure or an auth failure. Right after the emptiness check I'll add a second check: smtpPort and imapPort must both parse with toIntOrNull, otherwise show a toast ("请填写正确的端口") and return before the auth dialog is shown. I'm not adding a range check here, so a value like 0 still passes. Whatever code later parses the ports still needs a look to make sure it stays consistent. A test should cover three cases: a non-numeric port blocks saving with the toast, numeric ports go on to authentication, and reopening the screen shows the saved hosts and SSL states.